The view-binding classes for several fragments, including AddMyProxyFragment, look up their views through R.ViewIds. The project's view IDs need to be resolved from the top-level com.bravonia.bharadschools.ViewIds class, so these references break the build. Every binding class should reference that class while still binding the same fields to the same view types.

Right now AddMyProxyFragment_ViewBinding binds four fields, acetProxyDate, llNoDataFound, spnMyProxy and rvAddProxy, by calling Utils.findRequiredViewAsType with IDs written as R.ViewIds.<name>. The same pattern runs through the other binding classes: MyProxyFragment, ExamSummaySecondaryFragment, EBookListFragment, MoreStudentInfoDetailFragment, Assessment360Fragment, and probably more. Since the IDs must come from com.bravonia.bharadschools.ViewIds, the nested R.ViewIds path is the wrong place to look them up. I could rewrite each reference as a fully qualified name, but adding one import of com.bravonia.bharadschools.ViewIds per file and writing ViewIds.<name> is shorter and keeps the calls easy to read. I keep the existing R import because I still need to check whether anything else in these files uses R.

Everything else in each call stays exactly as it is: the field name string, the expected class (AppCompatEditText, LinearLayout, AppCompatSpinner, RecyclerView) and the target field. Only the ID source changes, so behavior should be identical as long as ViewIds defines every name used. That includes shared ones like llNoDataFound, which several fragments use. I'll search the whole project for any remaining R.ViewIds references so none are missed. The check is that the project compiles, and that inflating each fragment still binds its views without the required-view exceptions from findRequiredViewAsType.